The worker-thread setup in TEduBoardControllerImpl is written out twice, once in the constructor and once in the init path that recreates the thread after uninit() has quit it. The two copies can drift apart, for example in thread name or handler wiring. Both paths should share one setup so that a re-initialized controller behaves exactly like a freshly constructed one.

Today the constructor builds a HandlerThread named "MyWorkHandlerThread", starts it, and wraps its looper in mWorkHandler. The init method does the same three steps again inside an `if (mWorkThread == null)` guard, because uninit() quits the worker thread and a later init needs a new one. Nothing is broken yet. The risk is that someone edits one copy and forgets the other, and then the re-init path quietly differs from construction. I'll pull the three statements into a private helper, startWorkThread(), and call it from both places. The null check stays at the call site in init, so the helper never decides whether to start a thread. It just starts one. The constructor still calls it before creating mMainHandler, as it does now.

Behaviour should be identical. A useful test constructs the controller, runs init, uninit, then init again, and checks that mWorkHandler posts onto a live looper each time. I still need to confirm that uninit() actually nulls mWorkThread. If it doesn't, the guard never fires and a second init would post to a dead thread.